The chat shop list in the business circle screen misbehaves in two ways. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. Sorting by timestamp also gives unstable, inconsistent order when some entries lack a timestamp. Paging should recover after errors, and ordering should stay consistent, with undated entries grouped together.

In the chat shop request, the paging counter `chatPage` is probably incremented before the call when `more` is true. The `onError` callback only calls `mIView.updateChatShop(null, more, 0)` and never undoes that increment. After a failed load-more, the next attempt requests the page after the one that failed. I'll decrement `chatPage` in `onError` when `more` is set. That matches how the counter is advanced, and I won't restructure it to increment only on success. A test should fail a load-more, retry, and check that the same page is requested again.

Both comparators return -1 whenever either timestamp is missing. That breaks the comparator contract, since compare(a,b) and compare(b,a) are both -1. The sort can then order items arbitrarily or throw "Comparison method violates its general contract". The fix is to compare the emptiness flags with `Boolean.compare(ObjectUtils.isEmpty(o1...), ObjectUtils.isEmpty(o2...))`. Two undated items then compare as equal. An undated o1 sorts after a dated o2, and the reverse sorts before it. Tests should sort mixed lists and check the result is stable and ordered the same for any input order.